The programme guide screen is hard to read. Its channel-list adapter has a generic name that suggests it is shared with the rest of the app, although it only serves the guide. The EPG manager's setter is called "service id" but actually takes the channel's database id, which is easy to confuse with a DVB service id. The day label is built with a bare `1` whose meaning is unclear. I want the names and values to say what they are, with the guide behaving exactly as it does now.

Right now the guide activity builds a `ChannelListAdapter` over `ChannelManager`'s channel list. It selects a channel by passing `ServiceInfo.id` to `EpgManager.setServiceId`, then shows the page's day text from `getDayText(context, pageIndex, 1)`. Inside `EpgManager`, the field behind that setter is documented as the database id of the channel that `getEvents` reads. So "serviceId" misleads anyone who knows DVB, where a service id is a different number. The adapter is documented as the guide's channel rows and holds an `EPGActivity` reference, so its name should say it belongs to the guide.

I'll rename the adapter class to `EpgChannelListAdapter`, keeping its constructor and `setCurrentPosition`. I'll rename the setter and field to `setChannelDbId` and `channelDbId`, and update the `getEvents` doc that refers to the setter. I'm renaming rather than just adding comments because the identifiers are what readers meet at the call sites. For the literal, `Calendar.SUNDAY` has the value 1, so the argument is unchanged. It probably names a day-of-week setting, and I'll check how `getDayText` uses it to make sure the constant reads right. I'll also pass the text straight to `setText` instead of going through a temporary.

`EpgChannelItemClickListener` calls the old setter and reads `channelAdapter`, so it must change in the same step or the build breaks. I'll search for any other callers. Behaviour should be identical. With no channels, `currentChannel` stays -1 and no id is set, so `getEvents` still returns an empty list. A test should pin down the same day label for each page, the same events after picking a channel, and an empty list when none is set.